On the replay list, "load more" is the last row of the scrolling list. It is only reachable after scrolling past every replay, and it scrolls out of sight with the rest. A tester or automated check that looks for the visible "load more" text can miss it once the list grows. The control should stay in view below the list whenever more replays exist and disappear when there are none. Tapping it should still fetch the next page. The list itself should hold only banners and replays. Nothing else about paging should change.

Today the adapter in ReplayListActivity has three row kinds: banners, replays and a trailing TYPE_MORE row. That row is counted into getItemCount only when mHasMore is true. In onBindViewHolder it sets its text to R.string.live_load_more and attaches a click listener. The listener calls mPresenter.getMoreReplayList with mReplays.size() / ReplayListPresenterImpl.PAGE_SIZE as the page, null and mCatalogId. Both setListData and addListData store hasMore in mHasMore and then call notifyDataSetChanged.

The trouble is that the control lives inside the RecyclerView. A RecyclerView only lays out rows that fit on screen. Once the replays fill the viewport, the "load more" row has no view at all until the user scrolls to it. A test helper that collects the TextViews under the decor view and taps the one whose text matches will not find it. The same thing happens to a person who doesn't scroll to the end. This looks like the same move as putting the exercise submit action on a real button instead of the options menu: every action should be a visible, tappable view.

So I'm moving "load more" out of the adapter. It becomes a view in the activity layout, found as R.id.btn_live_more and kept in mMore. setListData and addListData switch it between VISIBLE and GONE from hasMore. That makes mHasMore unnecessary, and the adapter goes back to two types. getItemViewType becomes a plain banner-or-replay check, and getItemCount is banners plus replays. I considered keeping the footer row and scrolling it into view, but that still hides the control behind list state. A fixed view below the list is simpler and always present in the hierarchy.

The click handler keeps the same page arithmetic and arguments as before, so the next page is chosen the same way. It is set in onCreate before mPresenter is assigned. That is fine because the lambda reads the field only when tapped, and by then the presenter exists. The layout file has to gain this view, with the load-more text, below the list. It should probably start out GONE, so nothing shows before the first page arrives. Setting it to GONE also covers an empty result or a last page. Another look is needed at any other code or test that still expects the footer row or its view type.

A test should open the replay list with a stub that returns a full page plus hasMore. It should check that the load-more text shows, tap it, and confirm the next page's replays are appended. It should also check that the control is gone once the server reports no more. A second case with an initial response of hasMore false should confirm the control never appears.